In MoreFragmentTest, opening the "More" tab builds a HomeActivity that never shuts down. Its pages keep polling the quote server after the test is over, so background work can leak into later tests and make them flaky. Each test should leave the home screen fully torn down when it finishes.

Right now openMore() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the home. tearDown only destroys TradeConfigManager. Because the home's pages keep asking the quote server for as long as the activity is alive, that work goes on past the end of the test. It can bleed into the shared looper or singletons that later tests use.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown, before TradeConfigManager is destroyed, so the pages shut down while their dependencies still exist. Some tests probably never call openMore, so the teardown has to check for null. Driving the lifecycle through the controller is better than calling finish() on the activity, because it walks the same lifecycle path the framework would, and the pages' own stop hooks are probably what end the polling. No production code needs to change. The check is that each test's home activity is destroyed when it finishes and later tests no longer see leftover quote requests.